The card info object mixes up fields that should be separate. Asking it for the pin key hands back the reader's random number, though no reader ever sets a pin key. When the balance query stores the PIN it encrypts, that value overwrites the encrypted PIN the reader captured. The two values should be kept apart, so each read returns what was actually stored for it. The class documentation should say which names share a value and which have their own.

Right now `CardInfo2` folds many names onto a small set of private fields. `getPinKey` returns `random_number`, so anything that wants a pin key silently gets the reader's per-read random value. `getEncPin` and `setEncPin` read and write `pin`, the same field behind the reader's encrypted PIN block. So when the balance query encrypts a PIN and stores it through `setEncPin`, it clobbers the block the reader supplied, and later reads of `getPin` or `pinBlock` see the wrong value. I plan to give the pin key and the balance query's encrypted PIN their own private fields and point those accessors at them. I am not adding some conditional or fallback inside the existing getters. Those values mean different things, so sharing storage is the bug itself.

`getPinKey` will return null until something sets it. Whatever sets the pin key, and every caller that relied on the random number coming back from it, still needs a look. The encryptKey and cardSerial fallbacks to the track header and KSN stay as they are. The class javadoc needs rewording so encPin is no longer listed as a PIN alias, and it should say both values now stand alone. I keep `serialVersionUID` unchanged, so older serialized instances load with the new fields as null. A test should pin down three things. Calling `setEncPin` leaves `getPin` untouched, and the reverse holds too. Setting the random number no longer changes `getPinKey`. The random-number, encryptKey and cardSerial reads still behave as before.